OptionArrayAdapter's constructor names its Activity parameter `fa`, an unclear abbreviation that hides what is passed in. The constructor should read plainly, naming the parameter for what it is, with no change in behaviour for callers or for the adapter.

Today the constructor takes `Activity fa`. It passes `fa` to the ArrayAdapter super constructor along with R.layout.item_card and a fresh copy of the options list, stores it in the final `activity` field, and keeps the caller's list in `options`. The name `fa` tells a reader nothing. I want the parameter called `activity`, which matches the field. That means the assignment has to become `this.activity = activity`, because without the qualifier the parameter would shadow the field and assign to itself, leaving the final field unset. The super call just uses the new name. Renaming the field instead would spread the change into the rest of the class, so I rename only the parameter.

Behaviour stays the same. The super call still gets a copy via `new ArrayList<>(options)`, so setOptions still refills the base without emptying the caller's list, as the comment says. CashbackAdapter.addItems gets the same kind of cleanup: its argument is plural, so I rename `item` to `items`. No caller changes are needed, since Java parameter names are not part of a call. A quick test should check that the adapter holds the passed activity and that the caller's list survives a refill.